When syncing database settings to the cloud fails because the save call throws an exception, nothing happens. The error is swallowed, the message is left unchanged and no dialog appears. Users need to see that the sync failed and why, so they can retry or fix the problem.

Inside the try, the code builds a hash string from dbMap and calls hc.saveDbInfo with the license code. When the response comes back, the status-based branches set a message and call ops.notifyBeforeClosing(L.say(getMessage(), "")), so the user sees the outcome. If saveDbInfo or the hash building throws, though, the catch block is empty. The exception disappears, the old message stays, and the user gets no feedback. That looks like success or like nothing happened.

I'll make the catch do the same thing as the response branches. It sets a failure message starting "Unable To Synchronize Database Settings: " followed by e.getMessage(), then notifies through the same dialog path. Reusing setMessage and notifyBeforeClosing keeps the failure path consistent with the existing ones, so no new UI is needed. One edge case is that e.getMessage() can be null, and the text would then end in "null". That's tolerable for now. I also need to update the comment above the call so it describes the new behavior. A test should force saveDbInfo to throw and check that the message carries that prefix and the exception text, and that notifyBeforeClosing is called.